Three parts of the rich-text toolbar that appears above the keyboard in the diary editor misbehave. Tapping superscript with the caret at the very start of the text fails instead of leaving the text intact. Tapping the font button does not reliably show the font pad. Tapping into bold text does not light up the bold button, because the toolbar reflects where the caret was before the tap. The toolbar should act on the caret as it is after each tap, so that users see and edit the formatting they are actually on.

Three separate problems share one cause: the toolbar reads state at the wrong moment or without bounds. I handle each one in RichEditText and then pin all three with one editor test.

SetSelectionOffset grows the selection. Forward moves the end and backward moves the start by `step`. The backward branch calls setSelection with `selectionStart - step` and no floor. The doc comment already says the result must stay within 0..length because setSelection rejects indexes outside the text. With the caret at 0, the start goes negative. Superscript probably reaches this backward path, which explains why it fails at the start of the text. The fix is to clamp with Math.max(..., 0) so the start stops at 0, and to say so in the comment. I considered guarding at the superscript call site, but clamping inside the helper covers every caller. The forward branch has the same kind of risk at the end of the text, but nothing here shows it being hit, so I leave it for a later look rather than change it blind.

The font button animates `binding.bottomFont` and toggles `isShowingFontPad` after setting up the animation. The onAnimationStart and onAnimationEnd listeners read `isShowingFontPad` when they fire, and by then the flag has already flipped. On opening, onAnimationStart sees "showing" and never makes the pad VISIBLE. On closing, onAnimationEnd sees "not showing" and never sets it GONE. I capture the flag in a local, `wasShowingFontPad`, at the moment of the tap and have both callbacks read that. Flipping the flag only after the animation ends would also work, but it would leave the flag wrong during the 300 ms animation, and a quick second tap would misread it. A local captured per click keeps each animation consistent with its own tap.

The touch listener on the EditText calls OnEdittextTouched to refresh button states such as the bold tint. As the existing comment says, it runs before the EditText handles the touch, so it reads the old selection. Tapping into bold text from a plain spot therefore shows the plain state. Moving the status logic into a selection-change callback is tempting, but that touches more code and fires on every programmatic selection. Posting the call with `v.post` defers it until after the EditText has processed the event and placed the caret. The listener still returns false, so caret placement is unaffected. One edge case is that ACTION_DOWN and ACTION_UP each post a refresh. Both run after the touch is handled, so they should land on the same caret.

The test should drive the real editor path: start main, open a new diary, switch to rich text mode, set "bold words" and show the keyboard popup via showKeyboardTopPopupWindow. Then it checks three things. First, superscript at position 0 leaves the text as "bold words". Second, after tapping font and idling the main looper for about a second so the animation completes, `bottom_font` is VISIBLE. Third, after bolding 0..4 and parking the caret at 7, a down/up touch near the top-left padding corner moves the caret below 4, and the bold ImageView tint equals `bilibili_new`.

The test needs access to `toolPopupWindow` and to `binding.richedittext`, so their visibility probably needs a look. The assertion on the caret position guards against a vacuous pass where the touch never moved the caret.